The network response models each import the Transformable interface from a different package (transform, transformer, mapping, mapper). The domain API has also been renamed: PostType's index lookup, the Tag fields for following and board balance, and similar lookups. TagObj and its siblings no longer compile. We want them all building against one shared Transformable and the current domain names, so the response layer builds again.

TagObj currently imports Transformable from transform. When it decodes postTypes, it pads the binary string to five digits and calls PostType.fromIndex for each '1' bit, skipping unknown indexes through the null-safe let. In transform it fills Tag.isFollowing and Tag.boardBalance. The Transformable interface now lives in app.data.source, and the response classes have been importing it from several stray packages. The domain types have moved too: the PostType lookup by bit index is now fromPostType, and on Tag the following flag is isSubscribed and the balance is balance. So this file has to switch its import and use those names. The JSON-side properties isFollowing and boardBalance stay as they are, because their SerializedName keys define the wire format. Renaming them would gain nothing. Only the named arguments passed to Tag change.

The same import fix applies to every response Obj, and PostObj also moves to fromId on PostType, MediaType and Vote. I'm keeping the behaviour of the bit decoding unchanged: values above 31 still lengthen the string and shift every index, and unknown indexes are still dropped. I should check that fromPostType still returns a nullable value, so the ?.let skip keeps working. A test should map a TagObj with postTypes set and with its boolean fields null. It should assert that the right PostTypes come out of the bits, that isSubscribed and isFollowPosts get their defaults, and that balance is 0 when boardBalance is null.